Many classes in the FAQ module, including the data-binding class for the ask/modify question screen, still import com.nd.sdp.imapp.fix.Hack. Each one also runs a dead `if (Boolean.FALSE)` block that prints `Hack.class`. This is clutter and ties the code to that library for no runtime purpose. The module should build and behave the same without any reference to it.

In the constructor of ActivityFaqAskModifyQuestionBinding, after the callbacks are set up and invalidateAll() is called, there is a `Boolean.FALSE` guard around `System.out.println(Hack.class)`. Boolean.FALSE unboxes to false, so the print never runs. The block seems to exist only to keep a class reference to Hack, and why that reference is wanted is unclear. The same pattern sits in many other constructors: beans, constants, utils, and an enum constructor. I am deleting the block and the import everywhere, not just hiding it behind something else, because nothing reads its result.

In this class I remove only the import and the guarded block. Callback creation and invalidateAll() stay in the same order. Any remaining reference to Hack elsewhere would break the build once the dependency goes, so I still need to search for it. A build with no Hack on the classpath is the real test. Beyond that, the screen's click and item-selected callbacks should still bind.